The clock popup's date picker opens one month behind. When no date is passed in, it falls back to the current date but shows last month. The "today" date string built when the popup is created is also a month early. In both places the current month should appear as 1–12, matching the form callers already use, so the picker opens on the real date.

In ClockPopupWindow, the constructor builds nowDate1 from Calendar.MONTH directly. When any of year, month or day is negative, the fallback also assigns month from calendar.get(Calendar.MONTH) and passes it on unchanged. Calendar.MONTH is zero-based, so January comes out as 0 and every month is one short. The comment on the fallback says callers pass the month in that same zero-based form, but the picker treats month as 1–12, and callers probably supply it that way. The fallback and the string therefore disagree with the caller-supplied path. In the fallback, the bug only shows when the defaults kick in.

I'm adding 1 at both points where the current month is read from Calendar, instead of changing the picker or the callers. That keeps the existing calling convention intact, and I'll reword the comment to state it. The `< 0` check stays as it is. Nothing else in this file needs to change. It is still worth checking how nowDate1 is consumed, in case anything downstream compensated for the old zero-based value.

A test should cover three things. Opening without a date in January should show month 1, and in December month 12. An explicit caller month should pass through unshifted.